Several tests build a word on a board row by hand. Each places two letter groups, moves the player next to them and steps into them. One shared helper already does this, but only for the word CAT. The tests should describe a formed word in a single readable line, whatever the word is.

Host.formCat puts "C" at column 1 and "AT" at column 3 of a row. It then places the player at column 0 on that row and steps right by one, so the seal pushes C into the gap. The Double Trouble test in GameTest and the WordNet test in ServerTest repeat that put/setX/setY/step sequence inline, for R/AT on row 7 and T/HE on row 2. They do so only because the helper hardcodes its letters. I will make the two strings parameters and rename the helper to Host.form(game, row, first, rest). A second specialised helper per word would just multiply duplication.

The ServerTest inline version uses exactly the same columns (1 and 3) and start position (0, row), while the GameTest one uses columns 5 and 7 and starts at column 4. Replacing the ServerTest one should not change behaviour. Every formCat caller has to change too, in GameTest's two-CAT test and ServerTest.playCat. The existing assertions, on foundWordsString and the taken achievements, remain what pins this down.